In the signed-in account's wish list tab, the icon on a wish list row deletes the product outright. The list then reloads and the row disappears, so a mistaken tap cannot be undone without finding the product again in the catalog. The wish list section should behave like the product lists elsewhere in the app. Each row shows a heart. Tapping it takes the product out of the wish list but keeps the row, and tapping it again puts the product back. Tapping the product's image opens its page. The stock alerts section, "see all" links, empty states and pull to refresh should keep working as they do today.

Today `MyWishlistScreen` is a plain `StackScreen<WishlistView>`. It builds two section headers from `createSectionHeader`, each backed by an `ItemsState`. Wish list rows are `WishProductRow`s. Their icon calls `connectedConf.bm.wishListBm.removeWishListProduct` and then `wishList.refresh()`, all inside the loader. Because the refreshed pages no longer contain the product, the row vanishes. There is no path back into the wish list from this screen. The screen also owns its own `refresh()` and a `destroy()` that tears down both item states, the loader and the two empty-state rows.

The root cause is that the row has only a "delete" action and the screen re-renders straight from the server list. I don't want to bolt a toggle onto `WishProductRow`. `ProductListSection` already renders a product list with an on/off icon pair, an image tap to open the product, a "see all" header and an empty-state factory. I'll build the wish list section from it. It gets `wishlistOnIcon` and `wishlistIcon` as the two heart states, `LoadUserAction` for "see all", and the `NothingInWishListDelegate` row for the empty case. The pages observer then just hands the products to `setProducts`.

The screen should not carry the wish list logic itself, so I'm putting it in a small `WishlistTabModel`. Its `refresh()` reloads alerts and then the wish list. Its `fetch(code)` finds the product in the current page by its subtitle and passes it to `markProductVisible`. Its `sync(product)` puts the product back through `ProductActions.addToWishlist` and then refreshes. The heart callbacks launch the sync and fetch coroutines against the screen. Pull to refresh runs its own coroutine under `loader.showWhile`.

`ProductActions` comes from `stateHolder`, so the screen now extends `WishlistScreen(connectedConf)`. The account `WishlistModel` becomes the cart and wish list implementation, built on `connectedConf` instead of a bare session. Initialization order needs care. The presenter is built in a property initializer and reads `stateHolder!!`, so the base class has to have set it by then or construction throws. I also force `lazyProducts.value` when building the view, because the header has to go into `reconcileRefund`; the laziness only buys a single instance. The stock alerts side keeps its `ItemsState`, renamed to `productsModel`, and now creates the empty delegate row inline. I'm dropping the `destroy()` override. I still need to check that `WishlistScreen` or the section tears down the item state, the loader and the delegate rows, or they will leak.

There are edge cases around the heart. If the subtitle lookup finds nothing in the current page, for example when the page changed underneath, `fetch` silently does nothing. That seems acceptable, but I need to confirm the heart state stays consistent in that case. `getSubtitle` is the EAN or the wish list entry id, so two entries must not share it. After `sync`, the refresh brings the product back into the pages, and the section must re-render it with the filled heart. Taken-out rows must stay visible until the next full reload.

The test should open the tab with two wish list products and tap the heart in one row. It should then wait for the wish list DELETE request and confirm the row is still there to tap. Tapping the same heart again must send a wish list POST after that point. Existing tests for the whole stock alerts list and for opening a product should still pass unchanged.